FormattingView, which lays out rich text and image attachments, is hard to read and maintain. It relies on helpers and types with opaque names, such as b0_2, c_2 with single-letter calls, ModuleKey, ShapeModel, ChildViewIterator and LinkMovementProvider, and on format types that other code is renaming. I want it written against the standard AndroidX, Material and Glide APIs and the current model type names. The behaviour must stay the same: four rounded image corners, the same placeholder, clickable links, text colour applied to every text child, and the same handling of trailing breaks and lone groups.

Today the textColor setter walks the children with a ChildViewIterator, casting each element to View and recolouring the TextViews. Images get a ShapeModel built by hand: four RoundCorner instances, four CornerSize values of 4dp and four FlatEdge(0) edges. Loading goes through c_2.e(this).s(url).t(placeholder).W(ModuleKey.create()).N(img). Text blocks are b0_2 instances whose movement method is LinkMovementProvider.instance. None of these names say what they do, so a reader has to work out each chain before changing anything.

The Material builder covers the shape: ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, cornerSize).build() gives rounded corners of the same size on all four sides, and I expect its default edges to be flat, which matches the FlatEdge setup. The load chain fits Glide's with, load, placeholder, transition and into, and I keep the same placeholder resource id. I read the ModuleKey.create() argument as the transition, so I use DrawableTransitionOptions.withCrossFade(). That is an inference, so I still need to confirm on a device that images fade in as before. b0_2 is used as a text view with link colour and movement method, so AppCompatTextView fits, and LinkMovementMethod.getInstance() keeps links clickable.

I could wrap these calls in small local helpers instead, but that would just rename the problem. The library APIs are documented and familiar, so I call them directly. The iterator loop becomes a for over the children extension from androidx.core.view. I need to check that core-ktx is already a dependency. The existing childCount > 0 guard stays, although it is no longer strictly needed.

The model references also move. GroupFormat becomes SpanData, LineBreakFormat becomes HardBreakNode, and AttachmentGroup is imported from model. The converter that builds these blocks now imports AttachmentGroup and its line-break type from app.model, so I still need to check that the types this view tests against are the ones the parser actually emits. If they are not, the is checks would quietly stop matching. SpanData's payload seems not to be typed as a list here. The emptiness check therefore casts it to List<*>? and the lone-group path casts it to List<TextFormat>?. That is an unchecked cast, and a payload that is not a list would throw. The comments that mention GroupFormat need the new name too.

The behaviour to preserve has several edge cases. When the last item follows an attachment, a final line break is dropped. A final SpanData is added to the buffer and flushed into a text block only if its payload is non-empty. A single SpanData item is unwrapped and its payload laid out, and a null payload leaves the view empty after the existing children are removed. Each text block still gets full-width layout params, horizontalPadding as start and end margin, clickable and focusable flags, and the configured textSize.

Tests should check these points. Setting the text colour recolours every TextView child and leaves other children alone. A single SpanData with a null payload produces no children, and one with a payload lays that payload out. After a trailing image, a final line break adds nothing and an empty SpanData adds no block. createTextBlock returns an AppCompatTextView with LinkMovementMethod and the expected margins. Attachment images get a shape model with all four corners rounded to 4dp.